The store item screen's fragment is hard to read. Its view setup and state rendering pass bare integers such as 1, 8 and 0 for divider orientation and visibility, and comments are needed to explain what those numbers mean. Local and parameter names like j, p1 and storeCheckItem say nothing about what they hold. The observer bridge also carries a throwaway local. I want this code to say what it does through named framework constants and meaningful names, with no change in behaviour, so that later work on the loading, success and error handling is easier to review.

Right now the fragment adds a DividerItemDecoration with a literal 1, and a comment explains that this means vertical. In render, the Loading branch hides the recycler view with setVisibility(8) and picks the progress loadingView. The Success branch submits the items to the adapter, hides the loading view with 8 and picks the recycler view. Both branches then reach a shared tail that null-checks the chosen view, using an encoded string id held in a long called j, and calls setVisibility(0). The Error branch shows a MaterialAlertDialogBuilder dialog and returns early. Anything else returns too.

Nothing is broken. The problem is readability. The magic numbers are the values of DividerItemDecoration.VERTICAL, View.GONE and View.VISIBLE, so I can swap in those constants with identical results. Once the constants carry the meaning, the comments that spelled out the numbers are redundant, so I trim them and keep only the intent. I rename j to viewNameId, because it is the id handed to EncodedStrings.decode for the null-check message. I leave its contents alone. The encoded values themselves stay exactly as they are. I don't interpret them, and changing them would alter the check messages.

I consider folding the shared tail back into each branch so that each one sets its own visibilities directly. That would be a larger structural edit to control flow, with more chance of a slip, for example forgetting to make a view visible in one branch. Keeping the shared tail and only renaming keeps this a pure readability pass. I also leave the Error branch's dialog chain untouched, even though it is long. Reformatting it is separate work.

Other small renames come along. onStateStatic's parameter p1 becomes state, matching render. In Factory.newInstance, storeCheckItem becomes fragment. The bundle key and setArguments call stay the same. In ViewModelObserver.onStateChanged I inline the cast of this.receiver into the call to onStateStatic and drop the temporary local. The static method's signature doesn't change, so that caller needs nothing else. It is still worth checking the project for any other callers of onStateStatic, which probably don't exist.

Because this is behaviour-preserving, a test should pin down the visibility contract of render. For Loading, the recycler view is GONE and the loading view is VISIBLE. For Success, the adapter receives the list, the loading view is GONE and the recycler view is VISIBLE. For Error, a dialog appears and neither view's visibility changes. A test could also confirm that newInstance puts the store id into the fragment's arguments, and that the recycler view has a vertical divider decoration attached.